On devices older than Android 4.2, the notice WebView in the group item detail screen and the shared web view's JS bridge still expose a Java object to page script. There, any page script can reach every Java class through it. That bridge should exist only on Android 4.2 and later.

Today `YJGroupItemDetailActivity` always adds a `NoticeWebAppInterface` under the name "Android". The injected script calls `Android.contentHeight(height)` on it. `YJWebView.addJsBridge` likewise passes whatever object it gets straight to `addJavascriptInterface`. Before `JELLY_BEAN_MR1`, a page's script can walk from such an object to any Java class. So the problem is that the bridge is added on every API level. I'll wrap both calls in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check and add a comment saying why.

The alternative is to replace the height callback with a URL-scheme or prompt-based channel. That is more work than dropping the feature on old devices. The cost is that on pre-4.2 devices the script's `Android.contentHeight` call finds no object, so the notice height probably won't adjust. Callers of `addJsBridge` will also silently get no bridge there, and those callers still need a look. A test should check that the interface is registered at API 17 and above and not below.